The search listener that runs when a query is submitted from the keyboard still relies on short, opaque calls to reach the fragment manager and the toolbar, and it reads the selected item's field under an outdated name. It should use the project's current, readable names. Search tracking, the toolbar update and the results fragment should behave exactly as before.

Today SearchSubmitListener, when the search action fires, sends a tracking event built from the selected item's section, the item's title field and the query. It then calls activity.restoreToolbar(true, searchQuery), saves the search section as the current function, builds a new GestioneFragmentActivity titled with the query, and swaps it in through the chain activity.d().a().b(...).a(). The other listeners are moving to the same vocabulary. The item field is now read as name. The toolbar/search-mode toggle is a static MainActivity.applySearchMode(activity, flag, text). The fragment chain becomes the readable getSupportFragmentManager().beginTransaction().replace(R.id.mainfragment, ...).commit(). I match those so this listener does not drift from SearchActionListener.

The behaviour should not change. The query still goes into the toolbar before loading, replace still targets R.id.mainfragment, and the commit happens at the same point. Returning false, so the event stays unconsumed, also stays as it is. I still need to check that applySearchMode does what restoreToolbar did, and that name holds what title used to. A test should pin down three things: a submitted query ends with a GestioneFragmentActivity in R.id.mainfragment whose sectionTitle is the query, the toolbar shows that text, and the tracking call receives the item's name.